Several editor-action handlers, including the search box in Libao1Fragment, recognise the keyboard's search key by comparing the action id to the bare literal 3, with a comment explaining it. This is opaque and fragile. Each check should name the platform's search action instead, with behaviour unchanged.

In Libao1Fragment, handleEditorAction tests actionId == 3 and then calls performClick on mLibaoTvSearch. The only clue to what 3 means is a comment calling it the soft keyboard's search action. QaFragment and SearchActivity use the same pattern. Their listeners compare against 3 before calling performSearch, or before hiding the keyboard and running search. The value works, but readers must trust the comment, and a typo in the number would compile silently. Android already defines EditorInfo.IME_ACTION_SEARCH for this. Comparing against it makes the comment redundant, so I drop it. I import EditorInfo into each file rather than add a shared local constant, because the framework name is the one people already recognise.

Behaviour must stay the same. The constant's value is 3, so the branch fires for exactly the same events. I leave the explanatory comment about returning false and the return values as they are. A test should send the search action to each editor and check that the search runs. It should also send another action, such as done, and check that nothing fires.